The DetailActivity and MainActivity tests each rebuild the same Robolectric setup by hand: a fake browser that alone can open a given web intent. Duplicated setup drifts apart. Both tests should express "only a browser can handle this page" once, in a shared, documented way.

Right now the DetailActivityTest play-button test turns on `checkActivities(true)` for the application. It builds a `ResolveInfo` with an `ActivityInfo` for a package named "browser" and registers it for the YouTube watch URL through the shadow package manager. MainActivityTest's rate fallback test does the same thing for the Play Store web URL, down to the same field values. I want this in the `Support` helper class as one static method that takes the web intent. It should reach the package manager through `RuntimeEnvironment.getApplication()`, so it does not depend on each test's `app` field. Keeping `checkActivities(true)` inside the helper matters. Without it, Robolectric may let any intent start, and the fallback path would go untested.

The tests keep their assertions unchanged. The tap still goes through the native `vnd.youtube:` intent first, and the started activity's data string must equal the web URL. The now-unused `ResolveInfo` import leaves both test files, the `ActivityInfo` import leaves DetailActivityTest, and both move into `Support`.